The HTTPS client accepts any certificate the server presents and never compares the certificate's host name with the address it connected to. Callers who configure a trust store through the usual `javax.net.ssl.trustStore` property expect it to be respected. Connections should fail when the server's certificate isn't issued by a trusted CA or doesn't match the host.

Separately, requests sent through a proxy ignore the connect and read timeouts given to the client. A silent server behind the proxy can then stall a call indefinitely. Proxied calls should keep the same timeouts as direct ones.

Right now the constructor builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. It pairs that with `NoopHostnameVerifier.INSTANCE` in the `SSLConnectionSocketFactory`. Every chain is accepted and no host name is compared. Whatever the JVM's trust store holds has no effect, so a deployment cannot choose which CAs it trusts.

The simplest fix is to drop the custom manager and build the `SSLContext` from a default-initialised `TrustManagerFactory`. I'd rather keep the anonymous `X509TrustManager` in place and have it delegate to the platform default. That keeps the structure of the constructor, and the comment can say plainly that validation goes to the system trust store. It also leaves an obvious place to adjust behaviour later.

To get the default I call `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` and `init((KeyStore) null)`. That reads `javax.net.ssl.trustStore` and its password when the factory is initialised. I take the first returned manager and cast it to `X509TrustManager`, which is what the default algorithm probably yields. The wrapper then forwards all three methods to it.

For host names I swap `NoopHostnameVerifier` for `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. The `NoopHostnameVerifier` import then goes unused and can be deleted. `init` adds `KeyStoreException`, so I need the `KeyStore` and `KeyStoreException` imports plus a catch clause alongside the existing `NoSuchAlgorithmException` and `KeyManagementException` ones.

The existing catches only print the stack trace. It probably deserves a look what state the client is left in if initialisation fails, but I'm not changing that handling here.

One ordering matters: the trust-store property is read when `init(null)` runs in the constructor, not per request. It therefore has to be set before the client is built, and the tests must set it before creating the first `SVSClient`.

The proxy issue is in the POST path. When `isProxy` is set, it builds a fresh config with `RequestConfig.custom().setProxy(proxyHost).build()`. That config carries none of the timeouts held in `defaultRequestConfig`. Because the per-request config replaces the client default, proxied requests lose the connect and socket timeouts. Using `RequestConfig.copy(defaultRequestConfig).setProxy(proxyHost)` keeps everything and adds only the proxy. Any other request method that sets a proxy the same way should get the same treatment, which I still need to check.

Tests should pin several things down. The stub server's CA goes into a temporary trust store referenced by the system properties. An HTTPS call to 127.0.0.1 should still succeed. The same server addressed as localhost should be refused, since the certificate's name doesn't match. A second stub server with a different CA should be refused even at 127.0.0.1.

For the timeouts, point a proxied client at a socket that accepts but never answers. The call should fail within the client's configured read timeout instead of hanging, and the test itself gets a timeout so a regression can't block the suite.